The overlay's layout-driven fields have names that don't say what they hold. `spotTilt` is really the camera's x position and `cameraTilt` is its y position. `startX` and `startY` are the vertical bounds of the fade, and `radius()` returns the camera x. Anyone reading the layout sync code or the graph drawing gets the wrong idea about these values. I want names that say what each value means, with behaviour left exactly as it is.

The overlay keeps five float overrides, all starting at NaN so the drawing code falls back to size-based defaults. In `MotionOverlayView`, `xOf` uses `spotTilt` (through `radius()`) as the x where the camera longitude sits, defaulting to 62% of the width. `cameraTilt` is the y of the camera latitude, defaulting to 45% of the height. The traffic graph reads `startX` and `startY` as the top and bottom of the row fade. `LayoutSyncListener` computes these values from the bottom layout and button, skips the update when all five equal the stored ones, and otherwise writes them and invalidates both layers. Nothing is wrong in the logic; the names are just misleading, so this is a pure rename.

I'm renaming in place rather than adding wrapper accessors: `spotTilt` → `cameraX`, `cameraTilt` → `cameraY`, `startX` → `fadeStartY`, `startY` → `fadeEndY`. Along with them, `radius()` becomes `cameraX()` and `helper` becomes `landGrid`. Keeping two names would make the confusion worse. Every reader has to move together: this listener's equality check and assignments, `xOf`/`yOf` in the overlay, and the graph's column range, fade bounds and row y. I also update the comments that name these fields, including the worked example with `cameraY` and `fadeStartY`. The listener's local names such as `currentTilt` stay as they are for now; they could be cleaned up later.

A test should pin down that behaviour is unchanged. The first layout pass must always write the values, because the stored fields start as NaN and NaN never compares equal. A second pass with an identical layout must skip invalidation, and the NaN defaults must still give 62% of the width and 45% of the height.